In a member's report, tapping a grouped day opens its time card report, where a custom date range can be picked from the header. After picking one and going back, the member report does not reload for that range and still shows its old dates. The range picked there should carry back, and the report should reload for it.

Today MemberReportFragment gets its MemberReportsViewModel from ViewModelProvider(this, …), so the view model belongs to that fragment alone. When TimeCardReportsFragment is opened from a grouped day and a custom range is picked, it calls timeCardViewModel.setDateRange and pops back. That goes to the time card view model, which the member report never reads. On top of that, onViewCreated calls viewModel.initialize with the args' start and end dates every time the view is rebuilt. So even a shared range would be overwritten by the original args on return.

I'll scope MemberReportsViewModel to the activity. The time card report already gets its own view model from BottomNavigationActivity, so it can get the same member view model the same way. It then calls setCustomDateRange followed by updateCustomDateRange. I'll give updateCustomDateRange a default argument that applies the range just set. In the fragment, a private initialized flag makes initialize run only on the first view, so a view recreated after the pop keeps the picked range. That flag is lost if the fragment instance itself is recreated; that path probably needs a look. A test should open a grouped day, pick last week through the dialog, go back, and check that the report reloads for those dates.